The data-binding mapper builds each layout's binding inline. It maps the view slots, casts each one, calls the binding's field constructor, and then clears tags and invalidates. This means every binding's slot layout and casts live in one huge switch, far from the class itself. Each binding class should be able to construct itself from just a component and a root view, so the mapper only has to dispatch by tag.

Today the mapper's common_toolbar case calls ViewDataBinding.mapBindings with three slots and ToolbarBinding.viewIdMap. It casts slot 1 to ImageView and slot 2 to TextView and passes both to the existing field constructor. It sets dirtyFlags to -1, clears the tag on the ConstraintLayout root in slot 0, calls setRootTag(view) and then invalidateAll(). I'll move exactly that sequence into ToolbarBinding. It gets a public constructor taking (DataBindingComponent, View), which delegates to a private constructor taking the mapped Object[]. That private constructor chains to the field constructor with the same casts. Java can't run statements before this(...), which is why the array has to come in as a parameter. The rest of the work stays in the same order, and the mapper case shrinks to one new call. The ConstraintLayout import is needed here now.

The same shape applies to the other bindings, such as CustomDialogBinding, CheckableBindingImpl and ArrivalTimeBinding. Each one keeps its own slot count, root type and argument order, so I have to copy the casts exactly. A test should inflate common_toolbar through the mapper and check three things: the image and text fields are populated, the root tag is cleared, and the binding is stored on the root. It should also check that a bad tag still throws IllegalArgumentException.